The match-list fragments are full of casts that do nothing: findViewById results cast to View, the adapter position cast to int on every data lookup, and plain integer literals like 12 and 8 cast to int before being passed as a corner radius. The compiler and lint flag them, and they make the row-binding code in the ongoing-matches fragment harder to read. I want these no-op casts gone from this fragment and its sibling list fragments, with every row rendering, click and dialog behaving exactly as it does now.

The ongoing-matches fragment binds each list row in a long adapter method. It looks up child views with findViewById, and for the four plain dividers (view62, view71, view65, view68) it casts the result to View, which is the type findViewById already returns. Every read from the row data goes through _data.get((int)_position), even though _position is probably already an int, since the call has to compile without the cast. The rounded backgrounds are built through an anonymous GradientDrawable subclass whose getIns(int, int) receives (int)12 or (int)8. None of these casts changes a type or a value.

I need this because these redundant casts drown out the lookups that carry meaning. The binding method reads category_name, image_url, title, match_sub_title, match_date, match_time, joined_members, total_slot, total_prize, per_kill, entry_type, id, status, watch_link and prize_details, and each read has the same cast noise. That makes it harder to spot the null and containsKey checks that actually decide what a row shows. Lint warnings about redundant casts also hide the warnings that matter.

I am only stripping the casts. I could instead pull _data.get(_position) into a local map at the top of the method and read from it, but that changes the structure of every branch and the click listeners. It also raises a question about whether those listeners should capture the map or keep indexing by position. I would rather keep that out of a cleanup that is meant to be a no-op. I also leave the casts to LinearLayout, TextView and ImageView in place, because they narrow to a subclass, whereas a cast to View names the type findViewById already returns. The GradientDrawable helper stays as it is too; only its literal arguments lose the cast.

Some casts in this method look similar but do real work, so they stay. The (long) casts on the parsed prize and per-kill doubles drop the fraction, and the nearby comments describe that behaviour: "500.75" shows as 500, and a bad value falls back to "0". The same goes for whatever truncates the doubles parsed from joined_members and total_slot. The colour literals such as 0xFF190236 are already int literals, so passing them without a cast is correct. The radius values 8 and 12 are still ints when they go into getIns and get widened when setCornerRadius is called, exactly as before.

The same cleanup belongs in the sibling fragments that share this row layout: the joined-ongoing, joined-upcoming and results lists carry the same View casts, the same (int)_position lookups and the same cast radius literals. In one sibling the colour arguments are also wrapped in (int). I will sweep those in the same pass so the four adapters stay alike. Other list fragments probably have the same pattern and still need a look.

Because nothing should change at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test binds a row whose category_name matches the stored category and one that does not. It should confirm that the first row shows the expected title, with "Ongoing Match" when the title is null, and the default sub-title "Trusted By Indian Players", and that the second row stays collapsed. It should also check that a total_prize of "500.75" still shows as 500, and that the details click still sends the row's id and status as match_id and match_status.